The binding classes set their text through a project-local TextBindingAdapter, and it is imported from several different packages (app.text, adapters, adapter, app.adapters). Text binding should go through one standard adapter from the data binding library so it behaves the same everywhere.

Right now EventDetailsItemBinding imports TextBindingAdapter from app.text. Inside the dirty-flag check on 3L it calls setText on effectiveTimeText, descriptionText and expireTimeText. The other bindings import a class with the same name from app.text, adapters, adapter or app.adapters. That scatter is the real problem: there is no single definition of how text gets set, and these helpers probably duplicate what androidx already provides. I'll switch to androidx.databinding.adapters.TextViewBindingAdapter.setText. It takes the same (TextView, CharSequence) shape, so each call site only needs its import and class name changed. Writing one more shared local helper would just keep the duplication going.

The dirty-flag conditions and the values passed stay the same. So do the image calls, which still go through ImageBindingAdapter. Every other binding that references any TextBindingAdapter needs the same switch. The old helper classes probably can go once nothing uses them, but I still need to check. Tests should pin down null and unchanged text. The androidx setter skips redundant updates, which the old helpers may not have done. Tests should also check that all three fields here update on one rebind.